The subtitle search panel (the part of the player that lets you find a cue near the current position and sync to it) no longer fits the rest of the subtitle code. The track model now names its shown label `name` and has no stored lookup key. The shared colours, button labels, action classes and the nearby-cue search also live elsewhere now. The panel should work against the current model and helpers, and behave exactly as before. It should find the selected track, look up its cues, filter them by position and query, and offer the open, mark, cancel, re-mark and done buttons.

Today the panel's content lambda resolves the active track with `PlaybackUtils.findCueMatch` from the track list and the two selection states. If nothing matches, it emits nothing at all, not even the open button. It then reads the cue list from `cuesByKey` using `match.key`, and falls back to `O4.w_2.l` when the key is missing. It filters with `CueFilter.filter`, keyed on the list, the position, `selectionIndex.k()` and the query. Colours come from `AppTheme`, button content from `SubtitleComposables`, and the remembered actions are `ClearSearchAction`, `StateUpdater` and `CueListItems`. The related files already show the model moving from `label` to `name` and exposing `displayName()`, so I expect `match.key` and several of these helpers to be gone or renamed. The panel has to follow.

For the track lookup I'll call `PlaybackUtils.findSelectedSubtitle`, keeping the same three arguments. For the cue map I'll derive the key with `StringUtils.keyOf(match)` rather than put a `key` field back on `SubtitleTrack`. Whatever fills `cuesByKey` probably builds its keys through the same function, so using it on the read side keeps both ends in step. A second stored copy of the key could drift from the map. I still need to confirm that the producer really uses `keyOf`. If it doesn't, every lookup hits the empty fallback and the panel always shows the "no cues" text.

Colours move to `AppColors.accent(composer)` for the panel border, which keeps the 0.45 alpha, and for the mark button. `AppColors.onAccent()` supplies the on-colour, and `AppColors.secondaryTextColor(composer)` the empty-state text. Button content moves to `ConfigKeys`. It becomes `syncLabel` for the open button, `markLabel` and `cancelLabel` in the captured state, `searchIcon` as the text field slot, and `remarkLabel` and `doneLabel` in the bottom row. I want to check that each label matches the button's role, because a swapped slot still compiles.

The remembered actions are the risky part. They are multi-purpose classes that choose their behaviour from an integer selector. So the close button becomes `ToggleAction(panelVisibleState, 5)` and the query updater becomes `StateSetter(searchQuery, 13)`. I can't simply carry over 3 and 11. I have to confirm that selector 5 hides the panel and that 13 writes the new text into `searchQuery`. The comment next to the query updater talks about selector 11, so that comment needs a look once the number changes. The list content becomes `CueListContent` with the same six captured values and selector 0. The filtered list comes from `SubtitleSync.findNearbyCues` with the same arguments, and I'll update the comment that names the filter.

The cache keys stay exactly as they are. The filter still reruns when the cue list, the position, the index or the query changes, and the index and query are read again inside the recompute block. The item lambda still depends on the cues, the selection index, the position, both panel states and the player. Group keys passed to `composer.X` and the `q(true)`/`q(false)` pairing stay as they are, so the row opened at 217 and the group opened at 142 still close in the right places.

A test should pin down four things. First, a selected track whose cues are stored under `keyOf(track)` shows those cues, and an unknown track shows the empty text. Second, a null match renders nothing. Third, typing in the field updates the query and triggers a refilter, and the two empty messages switch on whether the query is blank. Fourth, the cancel button hides the panel while mark, re-mark and done still drive the player as before.